Three Robolectric test classes (BridgeTest, PayTest and BackKeyTest) each declare their own copy of the asset base "file:///android_asset/enterprise/". Each uses it to build and check page URLs. If the location of the pages ever moves, every copy has to be found and edited, and missing one makes a test fail for the wrong reason. The tests should take the page base from one shared place. No assertion should change meaning, and each test should still expect exactly the same URLs as before.

Right now BridgeTest, PayTest and BackKeyTest each hold a private static final PAGES string with the same value, "file:///android_asset/enterprise/". They prefix it to page names like pay_success.html, order.html, pay_error.html and weixin_pay.html with query strings. Then they compare the result against getLastLoadedUrl or getUrl, or pass it to loadUrl or reload. The three copies are identical. Nothing ties them together except that someone typed the same thing three times.

The test package already has Host, the helper that covers the host's part in the tests: starting MainActivity and finishing page loads. BackKeyTest already calls Host.finishLoad. The page base is also host knowledge, since it is where the app's pages live, so Host is the natural home for a single package-private PAGES constant. I considered a shared base class for the tests, but that would change how they are built just to share one string. I also considered reading the base from a production class. The production code may hold a matching value, but that still needs a look. And if the tests reused the app's own constant, they could no longer catch a wrong base in the app, because they would agree with it by construction. Keeping the expected literal on the test side preserves that check.

So I add the constant to Host, drop the three private fields, and point every use at Host.PAGES. That includes the loadUrl calls in BackKeyTest's visit helper, not only the assertions. The value is character-for-character the same, so the encoded query strings and every expected URL stay exactly as they are. What the tests pin down is unchanged. If they all pass with the same expectations, the move is confirmed to change nothing about what they check.